The updateImg upload helpers call the multipart form-field parameter by misleading names such as size, modules, pathName or part, and the local part variable file or fileName. Readers misread what each argument means. Name these consistently and accurately across the contracts without changing upload behaviour.

In TrifleContract, updateImg(String path, String size) passes size as the form field name to MultipartBody.Part.createFormData, using f.getName() as the filename and an image/png body. The resulting part is stored in a variable called file, which sits next to the File f. Neither name says what the thing is: size is not a size, and file is not a File. The sibling contracts (HandleDetail, EventDetail, VisitAdd, AuditBuilding, AddLostFound, AddSocial) have the same shape under different misleading names.

I'll rename the parameter to partName and the local to part everywhere, and fix the Javadoc to match. This is purely a rename. Callers pass arguments by position, so no call site changes. The content type, the filename and the lazy file read stay exactly as they are. I won't touch the unused MMKVUtils reads here. No new test is needed beyond a compile check. If a test exists, it should still see the form field taken from the second argument and the filename taken from the path.